Several unrelated helpers across the project share the name `Definition` (camera file creation, storage paths, base utils), which makes imports confusing and easy to mix up. The camera helper that creates picture files should get a name saying what it does, so callers like the translate screen read clearly.

Right now the translate screen's `takePhoto` creates its capture target by calling `Definition.createFile` from the camera util package with a timestamped ".png" name. Other places import classes with the same simple name from different packages, and the helper's own doc points to a second `Definition` in the storage settings package that forwards to it. That shared name is why this is ambiguous. The object only creates files in the app's pictures folder (or an internal "images" folder when that is unavailable), so I'm renaming it to `PictureFiles` rather than adding aliases or keeping a forwarding object. Keeping one would leave the duplicate name in place.

This file just needs the import and the one call site updated. The behaviour stays the same: same context, same name, same `ImageCapture` output file. The photo selector and comic camera activities also call `createFile` and have to be switched too. The storage-path forwarder probably needs removing or repointing, so I'll check that. A build that compiles all callers is the main check, plus a capture still writing into the pictures directory.